The checkout screen no longer fits the presenter, view contract, layouts and helpers it depends on. Those were renamed and made nullable, so the activity needs updating to build against them.

Some behaviour on the screen is also wrong:
- The "specific time" option does not open the schedule.
- The "as soon as possible" option does open the schedule.
- Google Pay can be offered when the readiness check completes but reports that the device is not ready to pay.
- A missing working-hours bound from the presenter can wipe the stored window.

Checkout should compile again, send each control to the right action, and keep the working-hours check stable.

The activity drives the whole order flow through its presenter, and the names it uses no longer match. It calls `updateOrder` for every recalculation: from `sendOrderIfReady`, `showAddress`, `setRequestedDelivery`, `clearInput` and the payment-type handler. It also calls `onWriteOff`, `openAllComments`, `onSelectedIdChangedPlaceholder`, `loadData`, `onStoreMapClicked` and `updatePaymentOptions(true)`. On the view side it overrides `showOrderProgress`, `showSelectedComment`, `showNetworkErrorPlaceholder`, `setEnabled2` and `showDetail`.

The contract now uses clearer names:
- `calculateCart`, `showCartTotal`, `showOrderDialog`, `updatePaymentOptions`, `loadCart`, `openStore` and `showOrderResult` on the presenter.
- `showCartSummary`, `showField`, `dismiss` and `showAsapDelivery` on the view.

Several view callbacks now take nullable values (`Order?`, `String?`, `ApiException?`), so the overrides must follow. The comments that mention `updateOrder`, `showOrderProgress`, `showSelectedComment` and `loadData` should name the new functions so they stay truthful.

Two of the nullable callbacks carry real meaning. `showTitle` and `showPhone` set `timeTo` and `timeFrom`, the working-hours window that `isOutsideWorkingHours` passes to the schedule helper. A plain assignment would not compile with a nullable parameter. Writing a null into the window could also flip the gate for `sendOrderIfReady`, online card selection and `showSuccess`. So on null I keep the previous value rather than clearing it. `showOrderPlaced` just stores the nullable order. `showAddress` ignores its error argument and only switches the flipper to its error state, now called `setStateError`.

The time radio buttons look swapped. Today `radioButtonTimeSpecific` calls `openStore` and `radioButtonTimeFast` calls `showSchedule`. The fix is for the specific-time option to open the schedule and for the fast option to call `useAsapDelivery`, which pairs with `showAsapDelivery`. Store navigation moves to `btnStoreOnMap` via `openStore`. `showDetail` probably left the view interface, so I keep it as a plain empty function rather than dropping it, in case something else calls it; that still needs a look.

For Google Pay, `isGooglePayAvailable` is currently set from `task.isSuccessful` alone. A completed `isReadyToPay` task can still return false, so I also require `task.result == true`. Otherwise the payment list, which is filtered once when it is shown, offers Google Pay on devices that cannot use it.

The rest is mechanical but must be exact:
- The payment include bindings now expose `paymentIcon` and `titleText` instead of `imageViewPaymentType` and `textViewPaymentType`.
- The bottom sheet opens with `showWithSheetView`.
- `PaymentTypeAdapter` takes `onItemClick`.
- `PhoneMaskWatcher` takes `isValid` and `textInputLayout`.
- `validContainer.isValid` becomes a call.
- `Cart.showNoCall` becomes `getShowNoCall()` and the card flag becomes `selected`.
- `StoreSchedule.isWithin` becomes `isOpenNow`.
- `AuthEnterPhoneActivity` builds its intent with `createIntent`.

I leave call order and arguments as they are, including the double `calculateCart` on a delivery-mode switch that the existing comment describes.

Tests should pin down these points:
- A null title or phone leaves `timeTo` and `timeFrom` unchanged.
- Tapping specific time reaches `showSchedule` and tapping fast reaches `useAsapDelivery`.
- The map button reaches `openStore`.
- A successful readiness task returning false keeps Google Pay out of the payment list.
- `calculateCart` still gets the same five field values, and `orderInProgress` still blocks a second send.